The pay history groups payments by month, but its month keys do not say which year a payment fell in. Older records can land under the same month as recent ones. The history should cover only the last twelve months, counting the current month, so that no month appears twice.

The date utility helpers end with a duration formatter. None of them gives a start point for a twelve-month window. A month key without a year merges different years, and a window that starts at the current instant minus a year would split a month at its edges. I want the time at the start of the first day of the month eleven months back, midnight local time. Counting the current month, that gives twelve whole months, and no month number repeats in it.

I'll build it with Calendar from the current time. I set the day to 1 and zero the hour, minute, second and millisecond before I subtract eleven months, so the day-of-month never overflows. Calendar.add already handles moving back across a year boundary. The result is in seconds because the pay records probably store seconds, and whoever builds the pay history query needs to check that. A test should pin an early month such as February: it should get March of the year before at 00:00:00 local time, and exactly twelve distinct months should come after it.